The device ID segment filter is written out six times as the same inline lambda: three times in AddDeviceScreen and three in EditDeviceScreen. Each copy checks that an edit is at most four characters and all hex digits, then stores it uppercased. Keeping six copies in line is fragile. A fix or tweak to one copy can easily miss the others, and the two forms would then quietly accept different IDs. I want a single definition of the rule that both forms use. Behaviour must stay exactly the same: the same length limit, the same hex check, and the same uppercasing.

Right now each of the six IrenTextField calls that edit a device ID segment (s1, s2 and s3 on both the add and the edit form) passes its own onValueChange lambda. Every lambda accepts the typed string only if its length is at most four and every character is in "0123456789ABCDEFabcdef". It then assigns the uppercased string to its segment variable. An edit that fails the check is dropped whole. A comment on the add form says the check runs before uppercasing, so "ab12" becomes "AB12" and "ab-1" is ignored. The edit form's comment says it behaves the same. The only difference between the six copies is which state variable they write.

Nothing is broken yet. The problem is duplication, and it is easy to get wrong. The long condition is copied character for character. If the allowed characters, the length, or the case handling ever change, all six lambdas must change the same way, or one segment on one screen will drift from the rest.

I'll add a private file-level helper that takes the typed text and a store callback. It applies the same length and hex check and calls the callback with the uppercased text only when the check passes. Each field then becomes a short lambda that forwards the typed text and a setter for its own variable, such as `{ s1 = it }`. I considered returning a nullable filtered string and letting the caller assign it. That would still need a null check or an elvis at every call site. It could also tempt a caller to write the current value back, which is not quite the same as doing nothing. A callback keeps the no-op case an actual no-op. A custom composable for a whole segment field would be heavier, and the add form passes `keyboardType = KeyboardType.Text` while the edit form does not, so keeping the IrenTextField calls as they are avoids folding that difference into a new abstraction.

For edge cases, an empty string passes, because its length is 0 and `all` is true on an empty string. Clearing a segment must keep working, and it does. Input that becomes longer than four characters, for example from a paste, is still rejected whole rather than cut down. Mixed case is validated before uppercasing, exactly as today. Inside the forwarding lambda, `it` in the inner block refers to the uppercased value, not the raw input, and that is what gets stored. The existing comments still describe the behaviour accurately, so they can stay. Nothing outside this file should need to change, since the helper is private.

A test should pin the helper directly. "ab12" should store "AB12". "ab-1" and "12345" should store nothing. An empty string should store an empty string. "0F9e" should store "0F9E". If it turns out to be reasonable, a UI test on either form could confirm that typing a non-hex character leaves the segment unchanged.